Code that looks up views still casts the result of findViewById to the widget type, even though the method now infers the type from where the result goes. The redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In initView of SettingFragment, each field lookup (recyclerview, getMoney, balance, nickname) wraps view.findViewById in an explicit cast to RecyclerView, LinearLayout or TextView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except add noise and set off redundant-cast warnings. I drop them and keep the same ids, including the oddly spelled banlence, since renaming resources is not part of this cleanup. Runtime behaviour stays the same: a wrong id type still fails, at the same point.

The same pattern shows up elsewhere. The test helper openRow passes main.findViewById straight into row(), where inference from the parameter type should work, though I'll confirm row has no overloads that would make the call ambiguous. A small tidy-up in SettingActivity's setData that inlines a temporary variable fits the same spirit. No new test is needed. The existing UI tests that open the setting rows should keep passing, which shows the lookups still resolve to the right widgets.